The source back-end test for targets 1 and 3 says it covers every instruction class the text form can write, but it leaves out eval and claims eval has no source form. That gap should close: the test program should also evaluate an eval expression, such as `(eval int "(* 6 7)")`, and the Java source path should give the same result as the interpreter. The C++ assertions are also loose. One accepts either a goto or a label for the tail-recursion jump. Another expects a `const` on a struct parameter. They should pin down exactly what the C++ generator emits.

Today the test program in SourceBackEndTest streams a chain of primitive-to-string pieces: debug, assert-type, localize-message, union-inject, and so on. Eval is the one instruction it deliberately skips, and the class comment says it has no source form. With the source back end now able to handle eval, the gap in coverage is no longer justified. I am appending one more piece, `(primitive-to-string (eval int "(* 6 7)"))`, to the end of the stream and dropping the "eval aside" remark from the comment. The expected output wherever the test compares it probably needs to change as well. The source run should gain a trailing " 42", but I still need to check how that output is asserted.

The C++ half currently accepts `goto __tailrecurse__` or `__tailrecurse__:` for sum's tail recursion. That is loose enough to pass if only the jump were emitted and the label were missing. A label followed by a newline is the stronger signal that the loop really is laid out, so I am asserting exactly `__tailrecurse__:\n`. The signature assertion expects `int all::sum(const L l) {`. I am changing it to `int all::sum(L l) {`, because sum rebinds l when it tail-recurses, and a const parameter could not be reassigned. I should confirm the generator now prints the parameter without const before committing to that string. The struct, `all::word` and `lib$twice(21)` checks stay as they are.

There is also a small tidy-up. The reflective Obj construction spells out `java.lang.reflect.Constructor` in full, so I am importing Constructor next to Field and using the short name. The edge case to watch is the eval line's parenthesis count. It closes the stream, the let and the define, and a miscount would break parsing of the whole test program, not just this piece.